On Windows and Linux, File > Exit should close the program the way the main window's close box does, so each changed map can ask to be saved first. Also, a sub-map made from a topic should have a file named after its title.

On non-Mac systems the File menu builds its exit item, with the Alt+F4 accelerator, from an existing exitAction. I want that item to behave exactly like the window's close box, which already asks about unsaved maps. So rather than duplicate that prompting, I will give the non-Mac branch a small action that calls the main frame's closeWindow. It gets an empty name because the accelerator and any label are set on the item. The Mac branch keeps what it has.

When a sub-map is built from a topic, the code sets its title, partly from message labels[315], copies the theme and copies the topic in. It never sets a name, so the new map's file probably falls back to some default. I will set the name from the title. Titles can hold characters that are not allowed in file names, so the name passes through GeneralUtils.sanitizeFileName. Tests should check that Alt+F4 or Exit on a changed map asks to save, and that the sub-map's file name follows its sanitized title.